The primary-school book selection screen for teachers no longer builds. Its reload handler, which lives in its own class, calls into the activity for a book re-request under a method name the activity doesn't have, and the methods it needs are private. The screen also still uses old dialog helpers and click-listener shapes that the rest of the teacher app has moved away from. Please make the screen build and behave as before: tapping the error view reloads books for the current grade and term, the confirm prompt runs its action only on confirm, and a loading dialog appears while book info uploads.

Today `showBooks`, `requestBooks` and `showLoadResult` are private. The reload listener is a separate class in the same package. It sets the error view to LOADING and then calls `requestPrimaryBookList` on the activity, and the activity has no method by that name. The request callbacks have probably been split out the same way, so they need to reach `showBooks` and `showLoadResult` too. Private members can't serve those classes. I'll make all three package-private and `final`. That fits the sibling class-selection activity, where `requestClazzList` and `renderClazzLevels` are already `final` with package access, and `findDefaultUnit` gets the same treatment. I'll point the reload listener at `requestBooks`, passing the activity's `clazzLevel` and `termType` unchanged.

The confirm prompt is built through `TeacherDialogs.createAlertDialog` with two `View.OnClickListener`s. The other screens now go through `createConfirmDialog`, taking confirm and cancel callbacks, a boolean, and the two button labels. The sibling activity passes dedicated callback classes to it. So I'll switch this screen to `createConfirmDialog` with `AlertDialogFactory.OnButtonClickListener` instances, whose `onClick` takes no view. That means importing the factory. Confirm runs `ok.run()` and cancel does nothing, as before. The flag stays false and the labels stay `commandName` and "取消". An inline anonymous class is enough here. There's no reuse to justify a named callback class the way the sibling screens did.

The upload path uses `createProgressDialog`. The class-selection screen now calls `createLoadingDialog` for the same purpose, so I'll rename the call. The rest of that path stays as it is: the show-if-not-showing guard, the "正在发送请求..." text, and the handling of success and failure.

Edge cases carry over unchanged. An existing dialog that is showing is dismissed before a new confirm prompt is built. `showBooks` still clears `bookId`, resets the adapter selection and disables OK on every switch. I still need to check whether other extracted listeners for this activity call the old method name. A test should check four things: a tap on the error view moves it to LOADING and issues `requestBooks` with the current grade and term; the confirm button runs the action exactly once; cancel runs nothing; and the loading dialog is shown when `needUploadBookInfo` is set.